The asset bitmap loader is hard to read and hard to trace in logs. Its log tag ends in a meaningless single letter rather than the class name, so log output can't be tied back to the loader. The cache interface's lookup method carries an odd numbered name instead of a plain getter name. I want the tag to name the class and the cache lookup to read naturally, with no change in how loading or caching behaves.

At the moment AssetBitmapLoader declares TAG as a package path ending in an unclear single letter, "z", so anything logged under it points nowhere useful. Its nested BitmapCache interface exposes get2 alongside put and contains, and SoftBitmapCache implements get2 by unwrapping a soft reference from its map. load, and the worker that drains pendingRequests, both call get2 to check for a cached bitmap. There is no second get method that get2 needs to be told apart from, so the "2" only obscures the meaning.

My plan is to change TAG to end in AssetBitmapLoader and to rename get2 to get in the interface, in SoftBitmapCache's override, in load, and at both worker call sites: the contains-and-non-null check and the lookup inside the posted Runnable. I'm renaming instead of adding a get that forwards to get2, because BitmapCache is protected and two names for one lookup would only cause confusion. While I'm here I'll also inline the throwaway local in create, since it's only passed straight to the constructor. Other BitmapCache implementations or subclasses in the project still need checking, since they would break on the rename. A small cleanup elsewhere (AnimationStarter dropping a local copy of its animation field) belongs to the same tidy-up and has no effect on behaviour.

Behaviour stays identical. get can still return null after contains is true when the soft reference has been cleared, and callers keep checking both. Tests should confirm that a cached path gives back a drawable, and that a cleared entry falls through to a queued load.